In Vector2D, the method named perpendicular actually returns a unit vector along the input, and dot actually returns a signed angle in degrees. These names mislead anyone reading GridDetector or Direction. The methods should be renamed to say what they do, with no change in behaviour.

Both places in GridDetector take the difference between two grid points and call perpendicular on it. One builds a step of a given distance and walks from pa toward pb. The other extends posA by averageDistance along the line from posB to posA. The Vector2D body divides x and y by the length, so the result is the normalized direction, not a rotated one. The code is correct, but the name says the opposite. The same goes for dot, which uses atan2 and converts to degrees. Direction's tolerance check even stores its result in a variable called dot.

I prefer renaming to normalize and angleTo, and updating every caller, over adding correctly named aliases next to the old names. Keeping perpendicular around would leave the trap in place. Since the values do not change, any existing checks on grid stepping and direction tolerance should still pass. It is still worth a quick test that normalize returns a unit vector parallel to its input, and that angleTo gives the signed angle, for example 90 degrees from (1,0) to (0,1). I still need to check whether anything else calls the old names.